When the data channel becomes ready, the queued commands are flushed while holding the queue lock. If sending a command throws, the lock is never released, and every later enqueue or flush blocks forever. The lock should always be released, whatever happens during the flush.

Today `datachannelReady` calls `queueLock.lock()`, drains `cmdQueue` by polling each `Command` and passing it to `sendCommand`, logs when the result is non-zero, and only then calls `queueLock.unlock()`. The unlock is a plain statement after the loop. Any runtime exception from `sendCommand`, the logger or the cast skips it, and the lock stays held. Other code that takes `queueLock`, probably the enqueue path, would then hang.

I am wrapping the drain loop in try and moving the unlock into finally. That is the standard pairing for an explicit lock. Catching exceptions per command would mean deciding whether to keep going after a failure, and that changes behaviour. This approach only makes sure the lock is released; a thrown exception still propagates as it does now. Non-zero return codes are still only logged, as before. A test should make `sendCommand` throw during `datachannelReady` and then check that another thread can acquire the lock or enqueue without blocking.